The Graphics method that turns the drawing frame by a fraction of a full turn is named setOpacity. The name suggests transparency, and comments in the signal drawers call these calls "shear" and "opacity". The method and its callers should say plainly that they rotate, so the paired calls are readable and safe to maintain.

In drawTopPost, the code translates by 8.4 * 0.5 and then calls setOpacity(-0.125). It draws the circle, then undoes both steps in reverse order. The CanvasPainter implementation already names its parameter turns and treats the value as an angle in full turns, so the call is really a rotation. The comment above the pair is wrong twice. It calls the translate a "shear by 4.2", and it calls the rotation "opacity -0.125". A reader could easily break the balanced pair by trusting it.

I will rename the interface method to rotate(double turns) rather than add a new method beside it. Keeping both names would leave the misleading one in use. That means every implementer and caller changes together: CanvasPainter, the shunt signal drawers, SignalPost and TrackPainter. The values and their order stay the same. The comment should say translation by 4.2 and rotation by -0.125. A test should check that the frame after drawTopPost matches the frame before it.